The ButterKnife view binder for AttenView casts every view it looks up, and it imports TextView, RecyclerView and BGARefreshLayout only to make those casts. Elsewhere in the same package and in the adapters the code does the same thing with generic lookups. These casts are redundant and add clutter and lint warnings. The binder should assign the views without casts and keep its behaviour exactly as it is.

In bind, each field (title_name, back, recyclerview_refresh, recyclerview_list) is looked up with finder.findRequiredView and then passed through finder.castView, with an explicit cast to TextView, BGARefreshLayout or RecyclerView in front. castView is probably generic on its return type, so the compiler can infer the type from the field being assigned and the explicit cast does nothing. The only reason the three imports exist is those casts. I will drop the casts and the imports that only they need. I keep the View import because the local variable uses it, and I keep the ButterKnife import.

I could rewrite the binder another way, but that would change how it is built. Dropping the cast keeps it the same shape and matches what I'm doing in DynamicAuthenView$$ViewBinder and in the adapters, where getView and getItem results also lose their casts. The risk to check: if castView is not actually generic in the ButterKnife version in use, compilation breaks, so I need to confirm its signature. Runtime behaviour stays the same either way, since a wrong view type still fails at the assignment. There is nothing new to test. A build plus opening the attention screen to confirm the four views bind is enough.